When a test result beats the stored best score, the record keeps the date of the old result it replaced. The best-score entry then shows the new score next to a stale date, which misleads anyone checking when they reached it. A new best score should be saved with today's date.

In ResultCanvas, when an existing record is found for a test, the code reads both fields from the stream: it assigns the first UTF string to `date` and the second to `best`. If `score > Integer.parseInt(best)`, the record is rewritten. Because `date` was overwritten with the stored value, the replacement probably carries the old date forward rather than the current one. I'll skip the first readUTF so `date` keeps whatever value it held beforehand, which I take to be today's date. I still need to confirm where `date` is initialised. I'll add a short comment saying the old date is deliberately discarded. I keep the readUTF call rather than dropping it, because the stream must advance past the date before `best` can be read.

The JobsTest case needs to pin this down. I'll seed store "enTest13" directly through RecordStore with a record dated "Jan 1 2000" and score "3", then call `openTest(13, 60)` with score 9. The assertions are that ScoreStore reads back "9" and that the date is no longer "Jan 1 2000". That requires importing assertNotEquals and the stream classes.